The treasure (ice house hunting) screen no longer matches the base classes and utilities it builds on. Its listener setup hook has a different name from the one the base fragment calls, so the bottom-sheet behaviour and other listeners never get wired. The title bar's ice counter sizing uses a dp helper the project is moving away from. The first-time hint dialog is also not offered when the screen resumes. The screen should compile against the current base fragment and helpers, react to bottom-sheet drags, size its counter correctly, and show the hint when the user returns to it.

Right now TreasureFragment overrides bindListeners, but BaseFragment.onCreateView calls initListeners after initView. So the fragment's bottom-sheet callback is either a compile error, because @Override has nothing to match, or dead code. The fix is to rename the override to initListeners. initView is called before it, and that is where bottomSheetBehavior is taken from bottom_sheet, so the ordering still holds. The comment that explains why the behavior is read there names the hook too, so I'll update it to say initListeners. I don't want to add a bindListeners hook to the base class instead. That would fork the lifecycle for one fragment when the others probably already use initListeners.

setupIceCounter mixes DpUtils.dp2px and DensityUtils.dp2px in one title bar chain. DensityUtils already has dp2px(Context, float) with rounding, so I'll route the 5, 10 and 6 dp paddings through it as well and drop the DpUtils import. The 28 dp height already uses it. The numbers stay the same, so only the helper changes. I should check whether any other screen still imports DpUtils before anyone deletes it.

The resume path already calls onRefresh so both lists reload after coming back from a detail or record page. I'll call showFirstHintDialog right after it. The hint should appear when the user comes back to the screen, not only on first creation. What needs a look is whether showFirstHintDialog guards itself, probably through PrefsUtils. If it doesn't, every resume would stack a new IceHintDialog. A test should pin down three things: the bottom-sheet callback is registered after view creation, the hint shows once across repeated resumes, and the counter's padding matches the dp values converted by DensityUtils.